The database helper class repeats the same cleanup boilerplate many times. Every "does a matching row exist" lookup opens a cursor, checks for a first row and closes it in its own try/finally, and every row-count query does the same with a compiled statement. One of the existence checks guards against a null cursor while the others don't, so the copies have already drifted apart. I want each pattern written once so the behaviour is consistent, and so new queries can't forget to close their cursor or statement. Results returned to callers must stay the same.

Today the `queryKeyColumn` overloads, plus the similar existence check a little further down, each call `queryData`. Each one wraps `cursor.moveToFirst()` in a try block that returns true or false and closes the cursor in `finally`. The method that builds a union query and calls `mSQLiteDatabase.rawQuery` does the same, but it also checks `cursor != null` first. On the counting side, the three `queryTableRows` overloads and the rmac-based count further down each compile a statement, bind any parameters, and wrap `simpleQueryForLong()` in a try/finally that closes the statement. That is eight near-identical blocks in two families. The null-check mismatch is the kind of drift that copy-paste invites.

I'll write two small private static helpers, one taking a `Cursor` and one taking an `SQLiteStatement`. Each owns the try/finally and guarantees the resource is closed whether the call returns or throws. Every call site then shrinks to building its query and returning the helper's result. I'll fold the cursor helper's body into a single boolean expression, `(cursor != null) && cursor.moveToFirst()`, in place of the if/else returning literals. I'm not adding a generic "run this with a closeable" wrapper. The two families return different types and need different calls, and two concrete helpers are easier to read in a class like this. Making them static makes it clear they don't touch `mSQLiteDatabase` or any other state.

One behaviour does shift slightly. The `queryData`-based checks gain the null guard. If `queryData` ever returned null, those methods would now return false rather than throw when calling `moveToFirst`. `queryData` probably never returns null, but I still need to check that. Either way, false is the sensible answer for "no row". The `finally` still calls `cursor.close()` unconditionally, as the existing rawQuery version already does. So a null cursor would still fail at close, and the guard only changes the first-row check. I'll leave that alone rather than widen this change. The count path is unchanged: whatever `simpleQueryForLong` returns or throws passes through, and the statement is closed afterwards.

No public signatures change, so callers need nothing. The SQL text, the bind calls and their order all stay at the call sites, because the helpers only take over what happens after the cursor or statement exists. The rmac-based count method ends up as a thin caller too, and its closing brace moves into the new helper.

Tests should pin down that the existence checks still return true when a matching row exists and false when none does, for both string and int keys. They should also confirm that each count overload returns the correct total on empty and populated tables. If the test setup allows it, I'd also check that cursors and statements are closed after both normal returns and thrown exceptions, since that guarantee is the point of centralising the code.